The browsing-history (footprint) list misbehaves in edit mode. When the user is editing and more data loads, for example on a pull-to-refresh or the next page, every check the user has already made is wiped. Toggling the 编辑/完成 button resets the select-all state internally, but the select-all icon can still show as ticked. A refresh also leaves stale rows on screen until the new response arrives. A malformed server response fails silently. The fix should keep existing selections across reloads while editing, keep the select-all icon in step with its state, clear the list visibly on refresh, and tell the user when the data cannot be parsed.

Right now the load callback reapplies edit-mode flags by calling nocheckAllll() when isShow is true. That method shows every checkbox, but it also clears every check flag across the whole of mDataList. For a loadmore that means all the earlier pages lose their selections. I only want visibility, so I'll add a small setIsShow() helper that mirrors setIsNOShow(). It sets setShow(true) on each group and setIsshow(true) on each item in getDateTracerList(), leaves the check flags untouched, and notifies the adapter. Freshly parsed beans probably start unchecked anyway, so nothing is lost. I'll also update the comment on nocheckAllll() so it describes only its remaining use, entering edit mode. I could instead remember the checked state and restore it after nocheckAllll(), but that is more work for the same result.

Two more problems. The edit/完成 toggle sets checkall=false but never updates iv_glselectall, so the icon can say "all selected" while the flag says otherwise. I'll set it to ic_minitick_no in that same branch, before the edit/done check, so it applies in both directions. On refresh, mDataList.clear() runs without notifying recycleAdapter, so the RecyclerView holds a stale view of a list that is now empty until the GetList() response arrives. That can cause inconsistency if anything is bound before the response arrives. Calling notifyDataSetChanged() right after the clear fixes it.

The JSONException branch only prints the stack trace. I'll post a "数据异常" toast via runOnUiThread, because the callback runs off the main thread. Things to test: check items on page 1 in edit mode, load more, and confirm the checks survive while the new rows show checkboxes. Toggle edit with select-all ticked and confirm the icon resets. Refresh and confirm the list empties at once. Feed malformed JSON and confirm the toast appears.